The menu binding does not compile against the settings view model. It imports PasswordViewModel from a package where the class does not live, and its seven click callbacks call handlers named by order (first through seventh) that the view model does not provide. The binding should point at the real view model, and each tap on the icon or on one of the six cards should reach the handler for that element, so the settings menu builds and responds to taps correctly.

Right now MenuBinding imports PasswordViewModel from app.model.splash. Each branch of its click dispatch checks that item is not null and then calls item.onFirstClick through item.onSeventhClick. The bindings that share this view model import it from several different packages, among them password, app.settings and app.password. The view model itself lives in app.ui.settings, and its handlers are named after what the user touches: the icon plus first through sixth card. So the ordinal calls here have nothing to resolve to, and they hide which view each callback belongs to.

I'm changing the import to app.ui.settings.PasswordViewModel, as the other dialog and card bindings now do. I'm also replacing each ordinal call with the handler for the element that callback is actually wired to. The order does not line up with the names: the old "first" callback belongs to the icon, "second" to the fifth card, "third" to the sixth, "fourth" to the second, "fifth" to the fourth, "sixth" to the first and "seventh" to the third. Renaming the ordinal methods in a fixed sequence would keep the code compiling but would send taps to the wrong card. That is why I map each callback by its view and not by its position. ProfileCardBinding needs the same kind of view-based remap, and it also needs to read the renamed label fields, firstLabelText and secondLabelText.

The null guard on item and the break after each branch stay as they are. A test should tap the icon and each of the six cards and check that exactly the matching handler on PasswordViewModel runs once. It should also check that nothing is called when no item is bound. Any layouts or other callers that still reference the old ordinal names or the old packages probably need a look too.